Our AdMob code calls the ads SDK through single-letter methods (`M()`, `A()`, `b()`, `i()`, `c()` and others) instead of the documented names. This makes the ad flow in the QR code generate screen and the other ad screens nearly impossible to read or check against the SDK docs. Even the doc comment on `showAdThenSend` points at "the `A()` override". The test device ID is also hard-coded as a string literal in places, instead of coming from the shared `AdIds` value. The ad code should read in the SDK's own vocabulary and use one test device ID everywhere. Ad behaviour itself should not change.

In `showAdThenSend`, the activity builds an interstitial and attaches an `AdListener` whose overrides have unclear one-letter names. In `M()` it dismisses the progress dialog, swallowing any exception so the ad can still appear. It then calls `i()` on the ad when `b()` is true. `A()` broadcasts the caller's intent and finishes the activity. The remaining overrides (`I`, `H`, `P`, `o`) only call super. The request builder registers the test device through `c(...)`. Elsewhere in this class it does so with a raw "B3EEABB8EE11C2BE770B684D95219ECB" literal rather than `AdIds.testDeviceId`.

From how they are used, these clearly map onto the standard listener callbacks and ad methods. `M` is the load callback, `A` is close, `b`/`i` are `isLoaded`/`show`, and `c` is `addTestDevice`. I want the code and the comment to say that. I am not adding a wrapper layer or helper to hide the names, because the rest of the app already talks to `AdListener`, `InterstitialAd` and `AdRequest.Builder` directly. The names just need to be the real ones.

The rename has to be consistent across every ad touchpoint. That includes `InterstitialAdManager`'s listener and its forwarding of `onAdLoaded`/`onAdClosed` to its own listener, `AdLoader`'s banner request, and `HistoryActivity`'s builder, which also needs the `AdIds` import. It also includes `SplashActivity`'s `MobileAds` initialisation call, plus other files that probably need a look. The `@Override` annotations help here. If a renamed method does not match the SDK's `AdListener` signature, the build fails instead of silently never firing.

The semantics must stay identical. The intent must still be broadcast and the activity finished from `onAdFailedToLoad` and `onAdClosed` only, so callers must not broadcast it themselves. `onAdLoaded` must still show the ad only when `isLoaded()` is true, and only after the dialog dismissal attempt. A test should pin that the intent is broadcast exactly once on close and once on load failure. It should also check that `show()` is not called when the ad reports it is not loaded, and that every request carries `AdIds.testDeviceId`.